The three boolean flag getters on value records and columns (visible, read-only, required) are named wrong. The one called "visible" returns the required mark, "read-only" returns visibility, and "required" returns the read-only state. The names should match what each getter returns, with every caller keeping its current behaviour. Today the names make correct code look wrong and wrong code look right.

In this class, isColumnFlagged calls getValueAt(...).isReadOnly(), but the value it wants is visibility. hasUnfinishedColumn and isColumnPresent call isRequired() when they mean the read-only state. The Javadoc repeats the wrong names. The fix is to rotate the names on the record side: the required mark becomes isRequired, visibility becomes isVisible, and read-only becomes isReadOnly. Each call site then switches to the correctly named getter, so it reads the same underlying flag as before. This class's own public method names stay as they are, so its callers do not break.

All three getters are booleans, so a partial rename still compiles but quietly swaps meanings. Every implementation and caller has to move together: NullValueRecord, the table, the cell editors, the bindings, the barcode components, DateField and ModelConverter. Setters such as setVisible in Table.setColumnReadOnly probably also need a check. A test should pin down that NullValueRecord reports visible and read-only but not required, and that table row checks return the same results as before.